The fake door lock used in our tests sometimes leaves acceptConnection waiting for a connection that never comes. When the phone is still loading its doors and misses the single scan hit, it never connects. A real lock keeps advertising, so the fake should give a late phone another chance to see it, and tests should stop hanging or failing at random.

Right now the lock delivers exactly one onLeScan hit with the rssi passed to the advertise method and does not store that rssi. acceptConnection then polls for up to 500 rounds of 20 ms, waiting for gatt to be set. From round 50 on it idles the main looper, on the theory that the connect request was posted there by the SDK's scan helper. That does not help when the phone ignored the hit because its door list was not loaded yet: nothing new ever arrives, gatt stays null, and we end up calling shadowOf on null.

I want the fake to behave like a real lock and advertise again. So I keep the rssi in a field, and every 50th round of the wait (counting 1 to 500 so the modulo lands on round 50 first) I resend the scan hit if gatt is still null and exactly one LE scan callback is registered. That check is needed because getSingleLeScanCallback cannot be used when there are zero or several callbacks, and a stopped scan should get nothing. I drop the main-looper idling. gatt becomes volatile because the phone's connect sets it from another thread while this loop reads it. A test should check that a phone which ignores the first hit still connects within the wait.